The await path in AwaitableDeferred is hard to read and review. It calls single-letter members such as S, k, a, D, u, w, t and x, so its logic cannot be checked against the doc comment. Give these members descriptive names that say what each does, without changing how await behaves, so maintainers can reason about suspension, cancellation and exception propagation.

Today await loops over the state read from k. A non-Incomplete state either throws the cause held in CompletedExceptionally.a or is returned through Guards.D. An incomplete state is passed to S, and if the result is >= 0 an AwaitContinuation is built around Checks.G(continuation). It is set up with u, it gets a DisposeOnCancel wrapping Jobs.x(this, new bf(2, awaiter)) through w, and it returns t(). If S returns a negative value, the loop reads the state again. The logic is correct, but the names hide it: S is the start attempt, k is the state field, a is the cause, D unboxes the completed value, and G, u, w, t, x and bf are intercepted, initCancellability, invokeOnCancellation, getResult, invokeOnCompletion and ResumeAwaitOnCompletion.

I will rename these members rather than add explanatory comments, because comments drift away from the code and every other caller still sees the opaque names. Guards.D becomes unboxState, and it still returns its argument unchanged. Every declaration and call site elsewhere has to move together, and the doc comment's mention of S has to follow. Tests should pin down that behaviour is unchanged. A completed value is returned as-is, a stored cause is rethrown, a suspended awaiter resumes on completion, and its completion handler is disposed on cancellation.